Tidy up local variable names in the XML node handler. Several locals are hard to read. `intern` holds a namespace URI after caching but reads like a verb or flag. In the two comment-parsing methods, the local parser is called `_xmlParser`, with the underscore prefix this class reserves for fields. The element-start path also keeps a one-use `newTop` local. This confuses readers and invites mistakes when someone edits these methods. Behaviour must not change: namespace mapping, child attachment and comment parsing should work exactly as before. The aim is only clearer names and less noise.

In the attribute loop that records namespace declarations, each attribute value goes through `StringCache.get`, and the result sits in a local called `intern`. That value is then stored in `_namespacePrefixToURIMap` under the empty prefix for `xmlns`, or under the cached prefix for `xmlns:`-qualified names. The name `intern` hides that this is the URI. I'll rename it `internedURI` so both `put` calls read plainly. Only the name changes. The `StringCache.get` call and the branch conditions stay as they are.

The two comment methods build a fresh `XMLParser<T>` from `_nodeFactory` and `_commentParser.get()`, then parse the comment wrapped in a `<PCF>` root. One returns `getChildren()` and the other returns `getText()`. Both name that parser `_xmlParser`. In this class a leading underscore marks a field: `_nodeFactory`, `_commentParser`, `_fileName`, `_root`, `_elementStack`. A local with that prefix looks like a field, and it could be mistaken for, or confused with, a real field added later. I'll rename it to `xmlParser` in both methods. I'll leave the two methods as near-duplicates. Merging them into a shared helper would be a structural change beyond a naming cleanup, and the catch blocks differ: one returns an empty list, the other returns null.

In the element-start path, `newTop` holds `_elementStack.peek()` only to call `parseAddChild(element)` once. The name is misleading, since nothing new is on top yet; it is the current parent. Inlining the call removes the misleading word, and it still runs only when `_elementStack` is non-empty. The root assignment in the else branch is untouched.

None of this should change behaviour, so there is no new logic to test. The existing parsing tests should still pass. They are the check that the namespace map, parent–child wiring and commented-element extraction all behave the same. It is worth confirming a test covers both a default `xmlns` and a prefixed `xmlns:` declaration, and that the comment paths are exercised. The same naming pass goes on in nearby files. `parseString` parameters become `xml`, the ancestor loop variable in the XSD node factory becomes `ancestor`, and that factory also loses a duplicate lookup in favour of `elementClass`. Those should be compiled and run together with this cleanup.